When a Weibo login succeeds but the server's result has no "sgid", WeiboLoginCallback swallows the JSON error. The caller's listener hears nothing, so the login UI waits forever. The wrapped listener should get a failure reporting a malformed result, so callers can recover.

Today WeiboLoginCallback.onSuccess notifies the login notifier and then calls result.getString("sgid"). When "sgid" is missing that throws JSONException. The catch only prints the stack trace, so the storing steps and the forward to callback.onSuccess are skipped and the wrapped listener never hears back. I want the catch to call callback.onFail with the SDK's result-format error code, which is PassportConstant.ERR_CODE_RESULT_FORMAT, and an empty message. I prefer this to passing the partial result through, because callers expect a stored sgid after onSuccess.

The catch sits after the notifier call, so other listeners are probably still told of the login even when the result is bad. That needs a look, but I am not changing it here. I will update the comment above the getString call to say the listener now gets a format error. In PassportCallbacksTest, the no-sgid case should now expect a forwarded entry of ERR_CODE_RESULT_FORMAT + ":" between the good result and "7:x". The test should also check that the stored userinfo is unchanged. Genuine failures must still be forwarded exactly as they came.